The option models behind the tax declaration screen each name the same things differently. Declaration types, declaration reasons and payment types all carry a title, a code and a flag, but the code and the flag have type-specific names, and the payment type's flag is passed positionally, so it is unclear what it means. I want all three option kinds to expose their code and extra flag in one consistent way. That would let the option lists, view holders and request building treat them alike, with no change to which options appear or which codes are sent.

Right now the repository builds three fixed lists. `DeclarationTypeData` takes a title plus `typeId` and `dependentType`. `DeclarationReasonData` takes a title plus `reasonId` and `isVisibleFilesUploading`. `PaymentTypeData` takes `title`, `typeId` and a bare `false` in third position. The reason names its code differently from the other two, and the reason's flag is named after one UI effect, file uploading, not after what it means for the form. I plan to give every model a common `value` for the code. The type's dependent-type field becomes `declarationDependentType`. The reason's flag becomes `hasAdditionalBlock`. The payment type's third argument gets passed by name as `isSelected`, so the call no longer depends on parameter order.

I could keep the old names and put a shared interface over them. But that leaves two names for one concept. A plain rename keeps the models uniform, and the compiler finds every caller for me. The data class definitions have to change, along with every reader of `typeId`, `reasonId`, `dependentType` and `isVisibleFilesUploading`. That probably includes wherever the selected codes are mapped into the outgoing request, and wherever the reason flag toggles the extra block; I still need to check those. The view holders bind `isSelected` as well. While touching them, I'm switching the radio button binding from assigning `isChecked` to calling `setChecked`. That keeps checked state driven from data, so a recycled view doesn't keep an old selection.

The string codes must stay exactly as they are, since they probably go to the backend. I also have to keep the flag values tied to the right entries: false for the excess-payment reason, true for the mistakenly-paid reason, and `Return` versus `Set` for the three declaration types. A test should pin each returned list's order, titles, codes and flags, and check that every payment type starts unselected.